The filter panel of the simple editor is out of step with the code around it and does not build. It refers to editor, GPU, algorithm and image-loading members under names and types those classes no longer have. It also casts the hosting activity to the wrong interface when it checks for an editor host, which fails for any activity that is only an editor host. The panel should build, attach to its host the same way the mosaic panel does, load rounded thumbnails through Glide's standard API, and keep the current adjustment maths exactly as it is.

Right now FilterFragment declares `editorController` as an `EditorController` and `editorHost` as an `EditorCallbacks`. In `onCreate` it tests `activity instanceof EditorHost` and then casts the activity to `EditorCallbacks`. The check and the cast name different types, so an activity that implements `EditorHost` but not `EditorCallbacks` throws. The fix is to make `editorHost` an `EditorHost`, cast to that, and make `editorController` the `EditorCallbacks`. MosaicFragment is getting the same swap, so both panels will reach their host the same way, and I can drop the `editor.panel.EditorController` import.

The other compile errors are stale member names. The GPU teardown uses `gpuProc.handle` and `gpuProc.textureBuffer`. Those become `nativeHandle` and `glContextHelper`, and the texture buffer is still released only when it is non-null. Every `FilterAlgorithm` access to `.value` becomes `.amount`. The grain fields become `levelB` for size and `levelA` for amount. `AlgorithmEntry.progress` becomes `entry.value`. The output listener type becomes `IndexedOutput`, and the background job becomes `ImageProcessTask`. Those names are where the fields and classes live now, so I follow them instead of adding aliases that would keep two names alive.

For image loading, the fragment uses wrapper types (`ImageOptions`, `CombinedTransformation`, `CenterCropTransform`) and opaque Glide calls such as `g().H_2(...)` and `c().A()...i()`, and I can't tell what those calls do. I'm replacing them with Glide's public API: `RequestOptions` with a `MultiTransformation` of `CenterCrop` and the existing `RoundedCornersTransformation`, and `Glide.with(...).asBitmap().apply(...)` for both the full request and the thumbnail request. The thumbnail request loses its trailing calls. I need to confirm they were not setting anything `FilterAdapter` relies on, such as a cache or placeholder setting. The dp-to-pixel helper `e_2.c` still works for sizing, so I'm leaving it alone. I'm also adding a `selectedAlgorithms` list for the rendered filter rows, with the unfiltered image first, and making `filterItems` non-final. That is probably because the task or the rest of the panel now assigns it. If it does, the adapter that captured the original list would go stale, and I need to check that.

The adjustment maths must not move. The active-count loop still reads the amount before `update()`. Grain still counts as active unless both levels are zero, and the check only swaps to the new field names. In `applyFilterAdjustment`, contrast still stores half the value and sends that plus one. Brightness is still damped by 0.2. Saturation is still offset by one. Hue still goes into `secondaryParams` scaled by 180. Temperature still stores and sends `value * 2500 + 5000`. Grain still ignores `entry.value` and divides its own two fields by 100.

Other code needs checking too. `SimpleEditorActivity` has to expose whatever callback object gets assigned to `editorController`. `FilterAdapter` has to accept a `RequestBuilder` built with `asBitmap()`. Any other caller that read the old field names on `gpuProc` or on the algorithms has to move with these renames.

A test should create the fragment under an activity that implements `EditorHost` and check that no cast exception is thrown and that `editorHost` is set. It should then drive `applyFilterAdjustment` and check that progress 60 on the contrast branch stores 0.3 and sends 1.3. Progress 40 on the temperature branch should give 6000 and progress 0 should give 5000. Grain size 30 should give 0.3 in both `levelB` and `grain_size`. Finally, the active count should count a filter whose amount was non-zero before `update()`.